The bottom-sheet handling in the core player activity is hard to follow because its names mislead. The field that stores the sheet's current state is named as though it were a flag about showing the top view, and the sheet callbacks use bare parameter names like `i` and `v`. Anyone reading the checks in the player-view hooks has to dig to see what they compare against. Please make the names say what they hold, namely the sheet state, the new state and the slide offset, while the player and sheet behave exactly as before.

The activity keeps an int field, initialised to BottomSheetBehavior.STATE_COLLAPSED, that the sheet callback's onStateChanged overwrites with whatever state it receives. The three player-view hooks, showView, changeUiToClear and hideView, return early unless showVideoTopView is true and that field equals STATE_COLLAPSED. After that guard they toggle layoutTopView. The field's name, showAllVideoTopView, reads like a boolean about visibility. It hides that it is really a copy of the sheet's state. The callback parameters `i` and `v` add to the confusion, and the comment about the 0.7 offset threshold has to explain what `v` is.

My plan is a pure rename. The field becomes bottomSheetState. The onStateChanged parameter becomes newState and the onSlide parameter becomes slideOffset, which match the meanings BottomSheetBehavior gives them. I also thought about turning the field into a boolean, such as "sheet is collapsed", since every use only compares it to STATE_COLLAPSED. The existing comment says the hooks act only while the state is STATE_COLLAPSED, though. Keeping the raw state keeps the field honest, stays open to other states later, and avoids changing logic in what should be a readability fix. The showVideoTopView boolean already carries its own meaning, so I'm leaving it alone.

Nothing in the behaviour should move. onSlide still gives the video 30% of windowHeight once the offset passes 0.7, and windowHeight times (1 − offset) below that. The comment's example values (2000 at 0.5 giving 1000, both branches giving 600 at 0.7) still hold. The three guards keep the same condition under the new name, and the initial value stays STATE_COLLAPSED. The field is private, so references should only live in this class. I still need to search the file for any other use of showAllVideoTopView outside these hooks, since one left behind would break compilation.

A test only needs to confirm that nothing changed. With the sheet collapsed, the hooks should show and hide layoutTopView. After onStateChanged reports STATE_EXPANDED, the hooks should leave layoutTopView untouched. onSlide at 0.5 and 0.8 should produce the same video heights as before.